The repository test only covers wallpapers inserted with explicit tags. Nothing checks what happens when a wallpaper with no tags is bulk-inserted and read back. I want the test to confirm that such a wallpaper comes back with an empty tag list, so regressions in tag handling surface early.

Right now the test inserts "Forest" with tags through insertWallpaper and checks they round-trip. It also bulk-inserts "Void" through insertAll with a "night" tag, but never asserts anything about Void's tags. So the default case, a Wallpaper built without tags, is never exercised. That is the case most likely to break if the tag conversion or column default misbehaves, for example by coming back as null or as a list holding one empty string.

I'll drop the tags argument from the Void construction so it relies on the default. After fetching Void from allWallpapers, I'll assert its tags equal an empty list. Keeping Void as the untagged entry reuses the existing setup instead of adding a third wallpaper. The later calls (markAsDownloaded and updateWallpaper on Void, toggleFavorite on Forest) don't depend on its tags, though that is worth a quick check. No production code changes. The test should pin down that missing tags persist and load back as an empty list, not null or [""].